Several explanatory comments in this Compose screen refer to composer calls and state accessors by short, unclear names: i, e0, l, o0, q(true), q(false), b0 and g(). The code itself calls changedInstance, startReusableNode, createNode, useNode, endNode, endReplaceGroup, startReplaceGroup and getIntValue. A reader cannot easily match the comments to the calls they describe. The comments should name the methods the code actually invokes, so that the node and group nesting and the caching rules they explain can be checked against the code. Behaviour must not change.

The comments in this class explain some fragile logic. The cached SelectorAction is rebuilt only when the projection check reports a change or the slot still holds Composer.Empty. Every layout node follows a fixed order of start, create or reuse, then apply settings, then end. The year label is recomputed on every pass. The row group is opened once per row and closed before the row node. All of this is stated correctly, but it uses short method names that appear nowhere in the surrounding code. The code calls composer.changedInstance, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and yearState.getIntValue(), while the comments say i, e0, l, o0, q(true), q(false), b0 and g().

That mismatch is the whole problem. A comment that says "closed by q(false)" gives a maintainer nothing to search for. Pairing of starts and ends is exactly what breaks the composer when someone edits these blocks, so the comments need to point at real calls.

I could leave the comments alone, or add a glossary mapping the short names to the real ones. A glossary would only add indirection, and it would drift again. The simpler fix is to rewrite each reference in place with the method name the code already uses right next to it. The mapping is direct:
- i → changedInstance
- e0 → startReusableNode
- l → createNode
- o0 → useNode
- q(true) → endNode()
- q(false) → endReplaceGroup()
- b0(key) → startReplaceGroup(key)
- g() → getIntValue()

In this file that covers:
- the SelectorAction caching note
- the node-sequence note above the column policy
- the year-label note
- the row-group note
- the closing note for the month grid, whose key 1461574705 stays as written

The wording and the facts in each comment stay the same; only the identifiers change. I need to be careful that q(true) and q(false) map to different calls. Swapping them would make the nesting explanation wrong in a way that is hard to notice.

The same short names appear in comments elsewhere in the project, such as WineItemContent4, DrinkRecordContent and ScreenContent2. Those files get the same treatment so the vocabulary is consistent across screens. A few leftovers there, like S(0, false), k0(str) and g(state), probably still need a look, but that is separate from this class.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the file still compiles unchanged in bytecode terms. A search of this class for the old tokens in comments, such as "q(", "b0(", "e0" and "o0", should come back empty, and each renamed call in a comment should match a call that actually appears nearby.